The payment state and event classes, such as CredentialEvent and its nested events, depend on helpers from the i.p.c package. Those helpers have cryptic names like k_2 and g_2, so nobody can tell at a glance what a constructor check or an equals comparison does. We want these classes to use the standard Kotlin runtime helpers for parameter null checks, null-safe equality and default-constructor markers. Behaviour must not change: the same fields are checked and compared. This makes the code readable and maintainable, and removes the dependency on an opaque helper package.

Right now every nested event in CredentialEvent does two things through a class called k_2. EnterCredentials, ProcessCredentials, ProcessedCredentialResult, ProcessPayment and ProcessedPaymentResult each call k_2.d(value, "name") in their constructors for every non-null parameter. Their equals methods then compare each field with k_2.a. From the call shapes, d is a parameter null check that takes the parameter's name, and a is a null-safe equality test. Why they carry these names, and why they live in i.p.c, is unclear. Anyone reading an event class has to open that helper to confirm what it does.

The need is readability and a cleaner dependency, not a behaviour fix. The Kotlin runtime already provides the same two operations with self-describing names: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Using them in place of k_2 keeps the semantics these classes were written around, presumably including how a null parameter is reported by name. I could switch to java.util.Objects.requireNonNull and Objects.equals. That would drop the Kotlin dependency, but it would probably change the exception type or message seen by callers who pass null. It would also break consistency with the sibling state classes, which get the same treatment. So I'll stay with Intrinsics.

The same cleanup has to happen across the package. CardAction and LoadingState also use g_2 as the parameter type of their marker constructors, and that becomes DefaultConstructorMarker. WalletResult.Success and VerveWalletState use k_2 the same way in constructors, in copy and in equals, so they move to Intrinsics too. Other files are also affected. Before I finish, I need to search the project for any remaining import of i.p.c so nothing still compiles against it. I also need to check that the Kotlin standard library is actually on this module's compile classpath, since these are Java sources that will now reference kotlin.jvm.internal directly.

Within this file the edit is mechanical, but I need to keep the arguments exactly as they are. Each check names its own parameter: "error", "credentials", "result", "card" and "deviceId". ProcessPayment and ProcessedPaymentResult each check two parameters, and both checks must stay in order before the field assignments. In equals, the identity shortcut and the instanceof guard stay as they are. Only the field comparisons change. ProcessPayment compares card and deviceId, and ProcessedPaymentResult compares card and result. I won't touch hashCode, toString or the parts of EnterCredentials outside the single-argument constructor and equals.

For edge cases, areEqual must treat two null references as equal and a null against a non-null as unequal, the same as k_2.a presumably did. That matters for any field that can end up null by some other route. checkNotNullParameter must throw on null before any field is assigned, so a half-built event is never observable.

A test should pin down both halves. Constructing each event with a null required argument should throw, and the failure should mention the parameter's name. Two instances built from equal arguments should be equal, and changing any single compared field, such as only deviceId in ProcessPayment, should make them unequal. Running the same assertions against WalletResult.Success, LoadingState.IsLoading and VerveWalletState would confirm the sweep behaves the same everywhere. Beyond that, the main check is that the module builds without the old package.